In the proxy's beforeManageDockAppointment, the user exit's class name is written out twice: once as userExitName and again inside ueName. If the exit is renamed, the two copies can drift apart. The "UE:" label should always follow the exit name.

Today beforeManageDockAppointment sets userExitName to the fully qualified WMSBeforeManageDockAppointmentUE class name. It then builds ueName by joining "UE:" to a second, separate copy of the same literal. The two strings match now, but nothing keeps them matched. Someone editing the exit name would have to remember both places, or the label would no longer name the exit that preserveStatePreUE is told about. The obvious fix is to build ueName from the userExitName variable.

The behavior stays the same because the literals are identical today, so ueName's value does not change. Pulling the name out into a class constant would also work, but that is wider than needed for one method. It also fits the small redundancy cleanups being done in the other classes. Other proxy methods may repeat the same pattern and are worth a look. A test only needs to confirm that ueName still equals "UE:" followed by the exit class name.